Kit items written with a namespace, such as "minecraft:diamond_sword", do not resolve and are dropped from the kit, while plain names work. Kit material names should be accepted with or without the "minecraft:" prefix, in any letter case, the way players expect to write them.

Both places in Kit that turn a text name into a Material, the plain reference and the materialName with slot and chance, upper-case the string before calling Material.matchMaterial. For a plain name that is harmless. But matchMaterial handles the namespace prefix itself and also upper-cases the name, so turning "minecraft:stone" into "MINECRAFT:STONE" probably stops the prefix from being recognised. The result is null, and the existing null-or-not-item check then rejects the item. I could strip the prefix by hand, but lower-casing the input is simpler. It keeps the prefix in the form matchMaterial expects, and because matchMaterial upper-cases on its own, matching stays case-insensitive.

The same upper-case-then-match pattern appears in the menu layout, particles, inventory, rules, teleport safety, portals, stand presets, ConfigFile and autotool code, so I am fixing all of those together and correcting the comments that describe upper-casing. The isItem rejection stays as it is. Tests should show that "DIAMOND_SWORD", "diamond_sword", "minecraft:diamond_sword" and "MINECRAFT:DIAMOND_SWORD" all resolve, that unknown names still give null, and that block-only materials are still refused.